The native ad in the filter list draws with wrong, oversized rounded corners. The corner radius is currently filled from a colour resource, not a size. The ad card should have a proper rounding of about 12dp that looks the same on every screen density.

In FilterAdapter's native ad binding, the cornerRadius argument is set with ContextCompat.getColor(holder.fragmentActivity, R.color.red_corner). That returns a packed ARGB int. The ad view then reads that int as a radius, which is meaningless and probably huge. The same colour resource also feeds backgroundColor, so the mistake is most likely a copy-paste slip. The radius needs a real pixel value worked out from dp, so it scales with density. I'll import views.ViewUtils and pass ViewUtils.dpToPx(12, holder.fragmentActivity). I still need to check that this helper takes those arguments in that order and returns the type cornerRadius expects.

A dimen resource would also work, but nothing for this radius seems to exist yet, and the dp helper keeps the change to this one file. backgroundColor, primaryColor and the parseColor fallback to white do not change. A check should confirm that the radius passed in equals 12dp converted for the current density, and no longer equals any colour value.